A @KiwiFunction or @KiwiProperty written without a name, as toTextColor is in Color.kt, is exposed to scripts under an empty name instead of the member's own name, so scripts cannot reach it. An empty name should fall back to the function's or property's Kotlin name.

Right now KiwiAnnotationResolver.functions and properties take annotation.name as it is and pair it with the member. The annotations can be written without arguments, so name probably defaults to an empty string. An unnamed annotation then gives a binding called "" and not one called after the member. The fix belongs in the resolver. I fall back with ifEmpty to fn.name or prop.name, and members without the annotation still map to null and are dropped. Making name required would break the bare annotation usage, and it would force callers to repeat the member name. Duplicate names still stay in the list, as they do now. I also update the KDoc on both annotations and the resolver comments so they describe the fallback.

The test should use a small class with a bare @KiwiProperty val and a bare @KiwiFunction fun. It checks that the resolver lists them as "level" and "ping".